In APP, the startup helper `initLibrary` only installs the crash handler, yet its name suggests general library setup. That misleads anyone reading `onCreate`, who may expect other initialisation there. Give it a name that says what it actually does. Startup behaviour must not change.

Right now `initLibrary()` in APP has one job. It calls `CrashHandler.getInstance().init(getApplicationContext())`. `onCreate` calls it right after `registerThirdPartySdks()`. The name makes it sound like a general place to set up libraries. A reader of `onCreate` might think third-party setup is split across two methods, or might add unrelated library setup to it. I'll rename it so it states its single purpose, `initCrashHandler`. I'll keep it as a separate method and not inline the call into `onCreate`, so startup stays readable as a short list of named steps.

This is only a rename. The call stays in the same place in `onCreate`: after `instance` is assigned, the lifecycle callbacks are registered and the SDKs are registered, and before the child restore from `ConfigPrefs`. The method is private, so I expect the one call site in `onCreate` to be the only reference. A quick project search will confirm that. No test is needed beyond checking that the app still builds and the crash handler is still installed at launch.